Photos and videos whose file names contain spaces or other unusual characters are not added to the media store by the scan helper. It silently returns nothing, as if the file were not an image or video, so such files never show up in the gallery. Any file with a recognised image or video extension should be scanned, whatever characters appear in the rest of its name.

Right now `scan` gets the extension by passing the bare file name to `MimeTypeMap.getFileExtensionFromUrl`. That method treats its input as a URL, and it probably returns an empty string for names with spaces, parentheses or other characters it does not accept in a URL. An empty extension gives a null MIME type, so the early return fires and a perfectly good JPEG or MP4 is skipped. I could encode the name first, but that adds a step whose effect is hard to predict. Since I already have a plain file name rather than a URL, I'll take the text after the last '.' myself, lower-case it with `Locale.ROOT` as before, and keep using `getMimeTypeFromExtension`. That means I need `name` earlier, so I'll declare it at the top and drop the later declaration that feeds TITLE.

Edge cases: if there is no dot, `lastIndexOf` returns -1 and the substring is the whole name. That should normally find no MIME type and still return null. Names with several dots use only the last part, and trailing-dot names give an empty extension. While I'm in the file, I'll import `UniJSCallback` and stop using its fully qualified name in the callback lambda. A test should cover a name with spaces and parentheses, an uppercase extension, a multi-dot name and a name with no extension.